Scripts run through getScriptValue can only do arithmetic, conditions and Math calls. They cannot call methods on their own variables, so a script like name.toUpperCase() + '-' + items.size() is rejected. Form scripts need to work with string, number, list and map values, while System and other classes stay out of reach.

Right now the sandbox allows only Math as a method receiver, and an extra expression checker keeps only method names that Math itself declares. Variables parsed from varsStr have static type Object in the compiled script, so a call on them fails the receiver check and the Math-only name check. To let these calls through, I have to add Object as an allowed receiver and import. That opens a lot, so I can't just stop there. I'll forbid constructor calls outright and allow property expressions only on Math. Method names will be limited to those declared by Math or by the value types varsStr can produce: String, Integer, Long, Double, BigInteger, BigDecimal, Boolean, List, Map. For the value types I keep only instance methods, so methods declared on Object or Class, and Groovy-added ones like execute, are still refused.

The test needs one new assertion: given name 'abc' and items [1,2,3], the script evaluates to "ABC-3". That covers a String method, a List method and concatenation together. The existing System.getProperty('user.dir') case must still come back with state 6100000, which shows the wider receiver list doesn't reach other classes.